The bookmark branch of SwitchActionFunction reaches into PostBlogListFragment through explicit casts of its binding to FragmentPostBlogListBinding and its view model to ShopViewModel. These casts and their imports are noise, and they tie the action to concrete types that the fragment already exposes. The code should use the fragment's own property types directly. The bookmark behaviour itself should stay exactly the same.

Right now, once the handler has cast arg1Extra to PostBlogListFragment, it casts fragment.binding to FragmentPostBlogListBinding twice. The first time is to set the title bar's right button. The second is to refresh the post view with the bookmark data. It also casts fragment.viewModel to ShopViewModel before calling setItems. Dropping the casts only compiles if the fragment declares binding as FragmentPostBlogListBinding and viewModel as ShopViewModel, or as types that carry titleBarPosts, postView and setItems. I probably need to confirm that in PostBlogListFragment before relying on it. If those properties are declared with a looser base type, I would have to tighten the declarations there, and I would not keep the casts. Keeping the casts would hide a type mismatch that the compiler should catch.

With the casts gone, the FragmentPostBlogListBinding and ShopViewModel imports become unused, so both go. The order of calls stays as it is: set the right button, launch LoadPostsCoroutine, fetch the bookmark data, set the items, refresh the adapter. A test should check that this switch branch still sets the title bar button and passes the same bookmark data to both the view model and the post view adapter.